The gallery grid screen is hard to build and maintain. Thumbnail loading calls the image library through short, unclear names (l_2, b_2.d, o, l, b, D) instead of its documented API. The activity also pulls its permission, preference, folder-rename and fullscreen helpers from packages the rest of the app is moving away from. I want the screen to build against the standard image library and the shared project helpers. Thumbnails should still load from the photo folder with a grey placeholder, fill their cells, and the rename dialog, status bar and fullscreen setup should keep working as before.

Today the gallery activity loads each grid thumbnail with a chain I can barely read. It gets a builder from com.bumptech.glide.b_2.d(getApplicationContext()), calls o with "file://" plus the photo path, calls l with R.color.grey, casts the result of b() back to l_2, and calls D with holder.image. From the arguments I can tell o is the source, l the placeholder and D the target view. What b() does is unclear from its name. Because these are grid cells, it is probably a crop step. None of these names belong to the Glide API that other code in the project now uses: the navigation and action click listeners are moving to Glide.with(...).load(...).into(...) as well.

So I replace the chain with the public builder: Glide.with(getApplicationContext()), load("file://" + path), placeholder(R.color.grey), centerCrop(), and into(holder.image). I pick centerCrop for the unclear b() step because square-ish thumbnail cells should be filled, not letterboxed. The main-view loaders elsewhere use fitCenter because they show the whole image. I keep the "file://" prefix and the path built from PathHelper.getPhotoDirectory plus the photo name. The comment there says the directory already ends in "/" and File normalises a doubled slash, so the URI stays as it is today. I could switch to loading the File object directly, as the listeners do, but that is a separate change and could affect cache keys, so I leave it.

The other dependencies follow the same direction. PermissionCompat moves from the permission package to compat, matching GalleryActivity2. PreferenceHelper.getDefaultSharedPreferences becomes the framework's PreferenceManager.getDefaultSharedPreferences. It returns the same default preferences file, so the "KEY_FOLDERNAME" lookup with its "HD Photo" fallback still reads what was stored before. The preferences.edit() call whose result is thrown away stays as it is, because removing it is unrelated here. FullScreenUtil's applyFullscreen, setStatusBarColor with "#4a2a13", and makeStatusBarTranslucent move to WindowUtils in app.media. The rename listener passed to ChangeFolderDialog becomes FolderDialogCallback in app.gallery. I still need to check that these classes exist with the same method signatures and that FolderDialogCallback accepts a GalleryActivity in its constructor.

Two small type fixes come with this. selectedNames becomes ArrayList<String>, since it only ever holds photo names and getView checks it with contains. The element type does not change that check, but it removes raw-type warnings and unchecked casts at call sites. PhotoAdapter now keeps the GalleryActivity passed to its constructor in a final activity field next to inflater. getView still uses the outer class's getBaseContext and getApplicationContext for now, so behaviour does not change. The field just gives the adapter an explicit owner reference.

For edge cases, the placeholder still shows while a file loads and stays if a file is missing. The getApplicationContext lifecycle means Glide requests are not tied to the activity, as before. Callers of the old helper packages in other files also need a look, so that nothing still imports permission, preference, rename or screen after this.

A test should check that a grid row binds a thumbnail for an existing file in the photo directory and shows grey for a missing one. It should also check that opening the rename dialog shows the directory path and "HD Photo" when no folder name is stored, or the stored name when there is one. Finally, it should confirm that onCreate still sets the status bar colour and fullscreen flags without crashing.